The art-centre screen still imports the click-listener interface, the key-value store, the number/string helpers and the binding-variable class from their old locations under the common library and the module's own package. Those shared pieces now live in new packages with new names, and the sibling screens (facilitator, wallet, pay-password) are moving over at the same time. This screen needs to use the relocated helpers so the module builds consistently. Its behaviour must not change: it loads the balance, fee rate and art id, and it refuses to open withdraw with the same toast when the fee is empty.

Right now the activity implements `ClickListener` from `com.calmero.common`. It reads `usrId` and `usrHash` through `MmkvStore.getInstance()` in `initData`. In the `getArtCenter` observer it fills `amount` with `NumberFormatUtils.formatDecimalSafe`, and it fills `withdrawFee` and `artId` with `StringUtils.toStringSafe`. On withdraw it checks `StringUtils.isEmpty(withdrawFee)` and shows the "费率为空" message through `ToastUtils.V`, whose name is unclear to me. All of these come from packages the shared code has moved out of, so this file has to follow.

I'm treating this as a straight relocation and not adding adapters under the old names. The other screens are switching to `ui.ClickHandler`, `app.util.KvStore`, `app.util.NumberFormatUtils`, `app.util.StringUtils` and `binding.BR` in the same way, and keeping shims would leave two paths to the same helpers. Several imports stay where they are: `BaseActivity`, the module's `R`, the generated `ActivityMyArtCenterBinding` and the view model. `formatDecimalSafe` keeps its name, so that call only needs the new import. For the toast I'm using `ToastUtils.showShort` with the identical message text, so the user sees the same thing.

The part that needs care is replacing `toStringSafe` with `nullToEmpty`. The withdraw guard depends on a missing fee turning into an empty string. If a null fee came through as the text "null" instead, `isEmpty` would let it pass, and the withdraw screen would get a bogus rate. I still need to confirm that `nullToEmpty` accepts whatever `getArtCenterWithdrawFee()` and `getId()` return, and that it maps null to "". If those getters return numbers, it also has to stringify them the way the old helper did. The `KvStore` keys `usrId` and `usrHash` have to stay exactly the same so stored sessions are still found.

The facilitator, wallet and pay-password activities get the same treatment. Wallet also moves from `BindingVariables.viewModel` to `BR.viewModel` and from `format` to `formatNumber`, and other unseen files probably need the same sweep. A test should check three things:
- With a null fee from the entity, tapping withdraw shows the toast and does not navigate.
- With a real fee and id, withdraw type 2 receives exactly those values.
- `initData` reads the same stored user keys as before.